The main screen's topic tab doesn't load anything when a user taps "话题". The home and mall tabs already work: they create their view models and fetch from the server. The topic tab should open its feed pager on the first tab, the follow tab. That page should become the feed's current tab and should load the followed users' topics from the server, so the list shows exactly what the feed endpoint returns. Without this, one of the main screen's tabs stays empty. The behaviour should also be covered by a test alongside the other main-tab tests.

Today ThemedDrawer's kind 2 calls ComposeFocusUtils.TopicTabs, and nothing wires the pager pages to a real view model. ComposeBlock2 kind 3 builds a FeedViewModel and a FeedPageEffect, then hands the page to ComposeHelpers.feedList. MultiActionCoroutine's variant 0 works in terms of a PageHolder and a PageContent. None of these reach TransitionViewModel, which is the class that holds the feed's tabs as state flows of TopicUiState. So the tab never changes the current tab and never asks the server for topics.

My plan is to put TopicTabs and a per-page TabContent into FeedViews, next to the feed's other composables, and point ThemedDrawer at FeedViews.TopicTabs. TopicTabs remembers a pager state starting on page 0, with one page per FeedTab value. Each page then goes through ComposeBlock2 kind 3. That block now obtains a TransitionViewModel and launches MultiActionCoroutine variant 0, keyed on the current page. Variant 0 sets currentState to the page's FeedTab, but only if the pager is still on that page when the effect runs. This way a quick swipe can't leave a stale tab current. TabContent collects the tab's flow and launches a refresh keyed on the tab, through ToggleCallback kind 0. That refresh runs only while the items are empty, so recomposition doesn't refetch a list that already has data. I'm reusing MultiActionCoroutine instead of keeping FeedPageEffect, because the coroutine already has the page-guard logic. TabEntryB's doc needs its reference updated to the new location.

The test should log in as feifei, tap "话题", and fetch the TransitionViewModel. It should check that currentState is FeedTab.FOLLOW, then wait until the follow tab's items are non-empty. Finally it should check that their ids match topicFeeds("") from the API.